In UserInfoCallBack3.onFailure, the three strings passed to showTipsLayout are held in locals named s2, s3 and s4. Nobody reading the method can tell which one is the title, the tip or the button label. Give them descriptive names and leave the behaviour exactly as it is.

onFailure calls the superclass and dismisses the loading layout. It then fills three strings depending on whether the failure message exactly equals "请先登录". On a match they are "账户失效", "请重新登录或注册" and "确定". Otherwise they are "连接失败", "请检查您的网络是否可用" and "重试", and showMessage(s) is also called. The strings go to showTipsLayout in order, along with a LoginPromptClickListener. The names s2, s3 and s4 say nothing, so it is easy to mix up the argument order when editing either branch.

I'll rename them to title, tip and buttonText, following the order of the showTipsLayout arguments and the text they hold. The literals, the branch condition, the showMessage call and the listener construction all stay untouched. Because the locals are declared and used only inside this method, nothing else needs to change. A test should check that both branches still pass the same three strings in the same order, and that only the non-login failure path calls showMessage.